The alpha-reset callback is still wired to the old animation-end hook and the old live-stream controller. It needs to fire when a countdown finishes and to restore the preview's opacity on the player screen, so the preview is not left dimmed after the countdown.

Today AlphaResetListener implements AnimationEndListener. It holds a target and an ordinal. With a nonzero ordinal it treats the target as a ChatModelController and republishes the current model through modelListener.onModelChanged. With ordinal zero it casts the target to LiveStreamController and sets previewView's alpha to 1.0f. The surrounding code now uses a countdown-finished callback and a PlayerScreen that owns previewView. So the listener has to implement CountdownFinishedListener, and both the cast and the ordinal-0 constructor have to take PlayerScreen in place of LiveStreamController.

I'm keeping the ordinal dispatch and the two-constructor pairing as they are rather than splitting this into two classes. That keeps the change small. The callback method on CountdownFinishedListener probably has a different name from onAnimationEnd, so I need to check its exact signature and make the override match. The doc comment that mentions onAnimationEnd should follow whatever name it ends up with.

Callers that built this listener with a LiveStreamController need to be updated to pass a PlayerScreen. A test should check two things: ordinal 0 with a PlayerScreen restores previewView to full opacity, and a nonzero ordinal with a ChatModelController still republishes currentModel.